The sign-up screen freezes while it waits for the server, both when I ask for a verification code and when I press register, because those requests hold up the UI until the reply arrives. The register button also goes live after any reply to the code request, even one that says the code was not sent, so a user can submit with no valid code. Registration should be enabled only once a code has actually been sent, and the screen should stay responsive while requests are in flight. Views should be updated only from the main thread.

Right now, tapping the get-codes label calls `inSginCore.getMessage(etInSginPhone)` and uses the returned string straight away. On the core side, `userInSgin` starts a worker thread, calls `t.join()`, and returns a field that the thread wrote. The main thread is therefore blocked for the whole network round trip. `getMessage` probably works the same way, since the core also keeps an `inSginCodesData` field next to `userSginUpData`. The activity then parses the reply into `sendSginUpCodeBean` whatever its code is. A reply with a non-zero code shows the server message and leaves the button clickable, but the field is already non-null. Because `btn_in_sgin` checks only that the field is non-null, a failed send still enables registering, as the existing comment admits.

There are two causes. The first is the join-based synchronous API. The second is that the activity assigns the field before it checks the code. I want the core calls to return nothing and report back through the activity's `handler`, which already runs on the main thread and already handles what 1 (protocol text) and what 4 (countdown seconds). The code reply becomes what 2 and the sign-up reply becomes what 3. I considered keeping the synchronous call and only moving the assignment after the code check. That would fix the enable bug, but the UI would still hang. A new async mechanism would be heavier than needed. The handler pattern is already in this class, and `ForgetActivity` uses it for its send-code reply.

In case 2, I parse into a local `sendReply` and copy it to `sendSginUpCodeBean` only when `getCode() == 0`. The countdown and the "验证码发送成功" toast happen in that same branch. A null parse result, which Gson gives for null or empty input, still goes to `tipsMessage()`. Toasts inside the anonymous handler need `InSginActivity.this` as their context. Case 3 passes `(String) msg.obj` to `inSginStatus`. The core now sends null when no reply came, where before the initial value was the empty string `""`. So `inSginStatus` needs a look to confirm it copes with null.

`messageTime()` currently calls `tvInSginGetCodes.setClickable(false)` from inside the new worker thread, which touches a view off the main thread. I'll move that call before the thread starts. The per-second updates already go through the handler as what 4. `ForgetActivity.messageTime` has the same flaw and gets the same fix. Its send-code handler also assigns the field before checking the code, so it gets the local-variable treatment. Its `phone` read should move inside `if (canGet)`.

On the core side, `userInSgin` and `getMessage` gain a `Handler` parameter and lose their return values. The join and the shared result fields go away. Each thread builds a `Message` with the right `what` and the reply, or null, and posts it. Any other callers of these two methods need to be found and updated. There are edge cases to keep in mind. A failed resend after an earlier success leaves the earlier bean in place. The get-codes label also stays clickable while a request is pending, so a second tap can send another request before the first reply arrives.

A test should pin down four things. First, a code reply with a non-zero code leaves `sendSginUpCodeBean` null, so register does nothing. Second, a code-0 reply stores the bean, disables the label, and starts the countdown. Third, a null or empty reply shows the tips message. Fourth, the sign-up reply reaches `inSginStatus` through message 3, including the null case. It should also check that neither click blocks the main thread.